GameView has several places where Android API calls and touch handling use bare integer literals instead of the framework's named values. Preferences are opened with mode 0, the combo canvas is cleared with color 0, and touch actions are compared against 0, 1 and 2. The behaviour is correct, but a reader has to know the framework's numeric values to follow what the code does, and that makes mistakes easy when someone edits it. The wanted outcome is code that reads as what it means, with no change in behaviour.

Right now GameView passes 0 as the mode to getSharedPreferences in two places. One is the block that gets an editor. The other is the localTable branch, which reads offline points and never lets them go below 1000. buildComboButtons clears comboColumnsBitmap with drawColor(0). The card touch handler branches on getAction() being 0, 1 or 2, and a later check sends message 1013 when the action is 0. Each of these literals matches a framework constant: Context.MODE_PRIVATE, Color.TRANSPARENT, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Swapping the literals for the named constants leaves the compiled values the same, so behaviour does not change. The code just says what it means.

I am keeping this to a pure substitution. I could use getActionMasked() so that pointer events are sorted out correctly, but that would change behaviour for multi-touch. getAction() includes the pointer index bits, so a secondary ACTION_POINTER_DOWN carries a pointer index in the high bits. It compares unequal to ACTION_DOWN today and will still do so after the swap. That difference is out of scope here. The numeric message code 1013 passed to sendMessage is an app-level message code, not a framework constant, so I leave it alone. The 1000 floor is also not a framework constant. Both belong to a separate cleanup if one is wanted.

I need to confirm that GameView imports android.content.Context and android.graphics.Color. MotionEvent is almost certainly imported already, because the handler takes one. If either import is missing, I add it. A test has little to pin down beyond unchanged behaviour. Preferences written through the editor path should still be readable in the localTable branch. The combo bitmap should still come out fully transparent before the buttons are drawn. Down, move and up sequences should still set focusedCard, clear cardPressed and trigger toggleSortByFace after a confirmed drag.